The phone-list storage test ends as soon as the stored level shows up in the VIP model. The follow-up requests triggered by those answers, which read the account again, can still be running when the next test signs in, so tests interfere with each other and become flaky. Each test should finish only after its follow-ups have ended.

Right now phoneListAnswersAreStoredForVipModel calls TestHost.prepare() and ignores the BackendServer it returns. It sends the PHONE_LIST request, waits for ContainerUtil.hasData on the model and checks the level. Then it returns. The answers' follow-ups still hit the backend after that, and they read the account that the next test is about to replace. RequestPipelineTest already solves the same problem in its teardown. It watches mBackend.requests().size() and waits until the count has not changed for 700 ms, with a 10000 ms cap.

I don't want a second copy of that loop in StorageTest. I'll move it into TestHost as waitQuiet(BackendServer), have RequestPipelineTest call it, and make this test keep the backend from prepare() and call it at the end. A fixed sleep would be either too long or not long enough. The quiet window adapts to however many follow-ups there are. If the requests never stop, the waitFor limit still ends the wait. The result of waitFor is ignored there, as it was before.